The merchant module's binding classes name the same kind of view inconsistently. The tab layout is `tabLayout` in some places and `tabs` in others, and other fields have vague names like `container` or `view1`. Rename these fields to one prefix-based scheme (`tlTab`, `flContainer`, and so on) so callers can find them predictably.

Right now FragmentMerchantFailBinding exposes `flContainer` and `tabLayout`. Both are assigned from constructor parameters of the same names, and the doc comment names them in that order. `flContainer` already follows the prefix convention, but `tabLayout` does not. The sibling bindings use `tlTab` for their TabLayout, so I rename this field, the constructor parameter and the doc comment to `tlTab`. The constructor's parameter order and types stay exactly the same. That matters because the doc says the Impl passes slots 2 and 1 positionally, so the Impl needs no reordering.

Since the field is public, every caller that reads `binding.tabLayout` from this binding must move to `tlTab`, or the build breaks. I still need to search for those reads in the fragments and adapters. A full compile of the module is the real check. A test could also inflate the fragment and assert that `tlTab` is non-null and is a TabLayout.